In ChooseImageHandler, the parameter of uploadImage is called imageUrls. It actually holds one local file path, and that path is used to build a File for upload. The misleading name makes it easy to think it takes a list of URLs. It should be named for what it holds, with no change in behavior.

uploadImage receives a single string. It returns early when the string is empty. Otherwise it wraps the string in a File under the "upload_file" key of the request parameters. The doc comment already says each selected image calls it once with one compressed file. So the plural, URL-flavored name imageUrls is wrong on two counts: it is one value, and it is a filesystem path, not a URL. I'm renaming it to imagePath and updating its three uses: the isEmpty check, the File construction, and the signature.

This is a rename confined to the method body. Callers pass the argument by position, so nothing else needs touching. I'm leaving the empty-path early return as it is. The existing comment notes that this path is never counted toward the batch, and changing that is a separate behavior question. There is no behavior to pin down with a new test. Existing upload behavior should be unchanged, and a compile of the file would confirm every reference was updated.